The flash order flow's call sites no longer match the shared trade APIs they depend on. The verification and risk helpers, the flash order view model, the strong-tip dialog helper and the confirmation dialog have all adopted new parameter names and accessors. This utility still calls them the old way, so the flash order module is out of step with them and probably won't build. It should use the current names while keeping its behaviour the same. That means the same check order, cleanup on every failure or cancel, and the same buy/sell type chosen for US and non-US stocks.

This utility runs flash order checks as a chain. It verifies login and account, then tradability, then risk, then the whitelist price check, then the US split flow, and then the first-time option, OTC and short-open checks before showing the dialog. Each step passes two lambdas to a helper: one that calls releaseAll() and one that moves to the next step. Today those lambdas are bound by name as nextCallback and passCallback. The confirmation dialog's dismiss handler is bound as onDialogDismiss. The buy/sell type goes through flashOrderVM?.setBsType(bs) and getBsType(). The tip dialog is called as showStrongTipDialog(text, activity).

The helpers these calls depend on have probably moved to a new naming scheme. The dialog and the quick-modify code are also moving to flashOrderVM.bsInt, the renamed NormalTransactionParam arguments and extension-style parseIntValue(). This file needs to follow suit. The FlashOrderVerificationTool methods take failBlock and passBlock. The RiskTool methods take cancelBlock and passBlock, so the failure lambda has a different name depending on which helper receives it. That difference is the easiest thing to get wrong. I still need to confirm each helper's signature and not assume one name applies to all of them.

I'll keep named arguments and not switch to positional ones. Every one of these calls has two trailing lambdas, and with positional passing a swapped order would still compile. The success step would then run releaseAll() and the failure path would advance the flow. Named arguments make that mistake a compile error. The dismiss lambda also stays named as dismissListener, and it keeps its trailing comma and apply block.

The bs type changes from getter/setter calls to a property. At the two places where it is set, flashOrderVM?.bsInt = bs must run before checkUiInfoThenPass(bs), as it does now. The later steps read it back: verifyFirstShortOpen gets flashOrderVM?.bsInt, and the non-US branch calls checkEntrustLimit(flashOrderVM?.bsInt ?: 0). With a safe-call assignment, nothing happens when the view model is null. That matches the old setter call, and the ?: 0 fallback stays as it is. The tip dialog becomes a receiver call on the message, both for the buildNotEnoughTips text and for notEnoughReason(entrustBs). In both the -1 and 1 branches, releaseAll() must still run right after it.

Some control flow must stay exactly as it is. In the OTC branch (dataType 20009), success goes straight to startToFlashDialog() and skips the short-open check. The short-open step still falls back to startToFlashDialog() through the elvis when its receiver is null. In the price check, the success path goes through unlockHelper.unlock before splitFlow(). Besides this file, NormalTransactionParam construction in the dialog and in quick modify has to use the new argument names. Other callers of the renamed helpers probably need the same treatment, and a project-wide search for nextCallback, getBsType and setBsType should find them.

Tests should pin down behaviour, not names. For each step, a failure or cancel calls releaseAll() and does not advance, and a pass calls exactly the next step. For US stocks, bsInt is set from resolveEntrustMode with the position status before the entrust-limit check. For non-US stocks, the value set in splitFlow is reused, and 0 is the default when none is available. The OTC path skips the short-open check. Both max-compare outcomes show a tip and release state.